The AboutActivity Robolectric test breaks in two places. When the package manager reports no versionName, the version check fails, because the activity shows an empty string in the version label. The test also reads the started download activity right after the update dialog's positive button is clicked, before the main looper has run that work. The test should pass reliably in both cases.

The test compares the `versionName` from the package manager with the text of `tv_about_version`. Under Robolectric, `versionName` can be null, and a TextView that is given null probably ends up showing an empty string, so the assertion fails on null versus "". I am normalizing null to "" in the expected value. I am not asserting a fixed string, so the test keeps following whatever the real package metadata says.

The second failure comes after `performClick()` on the positive button. The test calls `getNextStartedActivity()` right away, but starting the download intent probably goes through the main looper, for example as a posted runnable or a dialog dismissal callback. In paused looper mode that work has not run yet, so I am idling the main looper's shadow before asserting. That is better than adding a sleep or another `Waits.until` poll. The test should still check that the dialog message matches the changelog text and that the next started activity's data is the ybb_2.apk download URL. The other part of the work moves `AppDao` onto the shared helper from `YbbApplication`, and that may change timing here too. It still needs a look to confirm the rest of the test, including the terms step, still holds with the shared helper.